Tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could reach the button: when it is hidden, has zero size, sits off screen, or is covered by something else that swallows the touch. So a login test can pass while the real sign-in button is unusable. We want test helpers that act like a finger: tap a view, or long-press it, only after it is brought on screen. They should fail with a clear message naming the view whenever a real touch at its centre could not land.

The `Device` object in our test support holds helpers that drive the Robolectric main looper. Tests like `KlaraLoginActivityTest` still press `tv_signin` with `performClick()`. That calls the listener straight away and skips all the checks that make a button reachable: visibility, layout size, scroll position and touch dispatch through the view tree. I want a `tap(view)` and a `longPress(view)` that share one private `touch` routine, with the long press holding past `ViewConfiguration.getLongPressTimeout()` plus a margin.

In `touch` I idle the looper first, so layout is current. Then I check `isShown` and a non-zero width and height, and call `requestRectangleOnScreen` so any scrolling parent brings the view into view, the way a finger would scroll. After idling again I work out the centre from `getLocationInWindow`. I reject a point outside the root's bounds, then dispatch DOWN and UP through `rootView.dispatchTouchEvent` and not the view's own. Dispatching from the root is the point of all this. A covering sibling or an intercepting parent gets its real chance, and if nothing handles DOWN I fail. For the hold I use `idleFor` so the shadow clock moves on and the long-press callback fires. Each error message names the view by its resource entry name. When the view has no id, it falls back to the class's simple name.

One edge case is that a view under a disabled-but-clickable parent may still "take" the touch. That matches what a device does, so I accept it. The login test moves to `Device.tap`. A test should show that a hidden or zero-size view fails, that a tap reaches a normal button's click listener, and that `longPress` triggers a long-click listener.